The changed-flags update for recomposition goes through differently named helpers: RuntimeHelpers.updateChangedFlags in some places, q70.T and DeleteForeverIcon.changedFlags in others. This makes the composable lambdas hard to read and check. Every caller should use the real Compose runtime function, updateChangedFlags, so the behaviour is obvious and consistent.

In SizedBlock.invoke, the Integer argument is only type-checked. The code ORs bit 0 into the stored changed flags and passes the result through RuntimeHelpers.updateChangedFlags. The result then goes to Indicators.circular together with the stored content, color, alpha, backgroundColor, shape, elevation and flags. Other lambdas reach the same step through q70.T or DeleteForeverIcon.changedFlags. I want one name, so I call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and add the import. A local wrapper would keep the indirection I am trying to remove. Each call must keep its exact argument expression, including where the | 1 goes. TransferStatusLambda's RowScope case ORs in 1 after the call, not before. Its class comment also mentions q70.T, so the comment needs updating too.

I still need to check whether the old helpers have any other callers before anything is deleted. They probably just forward to the runtime function. A test should confirm that Indicators.circular receives the same flag value for a given stored changed value, including when bit 0 is already set.